The base fragment helpers have names that say little about what they do. `openActivity` and `openActivityForResult` hide the fact that they play a transition animation. `initCommonViews` hides that it wires up the loading and error views. `getMvpView` reads like a getter, but it is really a factory hook. The shared base class is getting clearer names, and the settings fragment has to follow so the project still builds. Behaviour should not change. Screens should open with the same animations and the same request codes as before.

Right now the settings fragment overrides `getMvpView` and returns itself as the `BaseView`. In `onCreateView` it calls `initTitle` and `initCommonViews` on the inflated root. It opens the feedback, change-password and about-us screens with `openActivity`. It starts the edit screen, the image crop and the camera capture with `openActivityForResult`, using request codes 20, 19 and 16. All of these are inherited from the base fragment, which is being renamed. The new names are `createView`, `setTitle`, `bindLoadingViews`, `startActivityAnim` and `startActivityForResultAnim`. Once the base changes, the fragment no longer compiles, and the old `@Override` on `getMvpView` would fail to match.

I am doing a plain rename at every call site instead of keeping deprecated aliases in the base. Aliases would leave two names for the same thing, and callers would drift between them. The arguments stay exactly as they are: the same root view, the `R.string.setting` title, the same intents and the same request codes. That way `onActivityResult` routing for 16, 19 and 20 is untouched.

There is a duplicated `messageObserver` assignment in `onCreateView`. It is unrelated to this rename, so I am leaving it alone. Other fragments and activities that extend the same base probably call the old names too, so I still need to search the whole project for them. I also need to check that the renamed base methods keep the same visibility and signatures, especially that `createView` stays `protected` and returns `BaseView`. A test should confirm that each settings action still launches the expected activity class. For the result-based flows, it should confirm the request code stays at 20 for edit, 19 for crop and 16 for camera.